The audio screens never switch the shared audio cache service over to their own cache file. The switch only happens when the cache service connects, and the screens never bind to it. Each screen should point the cache service at its own cache while it is visible and let go of the service when it stops.

In onStart this screen binds only the playback service through playbackConnection, and onStop unbinds only that. The class already has a cacheConnection, along with the cacheServiceBound and audioCacheService fields. In the sibling screens, that kind of connection's onServiceConnected stores the service, sets the bound flag and calls switchCache with the screen's own file name. Here, nothing ever binds with cacheConnection, so that callback never runs and the cache service stays on whichever cache it last used. I'd rather bind the cache service the same way as the playback service than call switchCache from somewhere else, because the connection callback is where the service reference becomes available.

In onStart I'll bind AudioCacheService with cacheConnection when cacheServiceBound is false, using flag 1 as the playback bind does. In onStop, when cacheServiceBound is true, I'll unbind it, clear the flag and null audioCacheService so a stale reference can't be used. The guard is on cacheServiceBound, and that flag is set only in the callback. A quick start/stop before the service connects could therefore skip the unbind, so that case still needs a look. The other audio screens need the same pair of changes. A test should check that starting the screen ends with the cache service switched to this screen's cache file, and that stopping it leaves the flag false and the reference null.